Tests that start the stub ContentServer each get a fresh random port. Constant's static URLs keep the address of the first server seen in the JVM. Later test classes in the same run then call a dead port and fail depending on order. Every run in one JVM needs the same server address.

Today AppRun and each test class that needs the stub backend call ContentServer.start(0). This lets the OS hand out a free port each time, and the test then sets norvizo.server to that server's baseUrl. The URLs held in Constant are static, though. They are probably built once from that property on first class load, so they keep the first port. Any later server on another port is never reached. Resetting the statics is a second option, but it would reach into production code, so instead I pick one free port per JVM. I take it once, when the AppRun class is loaded, in a companion object on AppRun by opening a ServerSocket(0) and closing it. Every test then starts its server on AppRun.port.

One edge case is that the socket is closed before the server binds, so another process could grab the port in between. This is unlikely, but I should keep it in mind. Servers must also never overlap. Each test still has to stop its server (close, @After, @AfterClass), and I should check that the start inside onMainLooper tests is always paired with a stop.

Every test that calls ContentServer.start(0) has to switch over to AppRun.port. That means MusicServiceTest, MetrixAppStartTest, LoginUseCasesTest, StartProgram, AddLogUseCaseTest, WebApiTest, HomeUseCaseTest, LikeUseCaseTest and the other such tests.

A check is running several of these classes in one JVM in differing orders, with all of them passing.